The guardian photo picker callback does not compile: it calls an image-selection helper and a photo-rendering function that it cannot reach under the names it uses. The app, and the new Robolectric tests that drive MainActivity, need it to build again without any change to how picked photos are filtered and shown.

Right now GuardianPhotosPickerCallback runs `selectedImages(uris, remainingSlots, activity)` on Dispatchers.IO inside the activity's lifecycle scope. It then appends only photos not already in parkingPhotos and calls `renderParkingPhotos` with the preview, the list and the status view. The file that actually defines the selection helper names it `guardianSelectedImages` and marks it private, so the callback cannot see it. The bare `renderParkingPhotos` call probably also fails to resolve here, because it lives on MainActivity rather than at the top level.

I'll call `guardianSelectedImages` by its real name and widen it from private to internal. That fits the other helpers in the package, such as submitRatingRequest and DistanceComparator, which are getting the same widening so the test harness can reach them. I'll qualify the render call as `MainActivity.renderParkingPhotos`. I still need to check that it really is reachable in that form. Renaming the helper back would be the other option, but the callback is the only caller to fix. A test should pick several URIs, including one that is already in the list, and check that no duplicates appear and that the preview updates.